The commit-point and sync-progress code sets status and type as bare integers such as 1, 3 and 4. Readers cannot tell what a given number means, and a mistyped value slips through unnoticed. These values should read as named meanings, and stored values must not change.

In AddNoteDocCommitPointRequest, the commit point gets setCommitStatus(1) and setCommitType(1). AddResourceCommitPointRequest writes status 1 with type 3. Nothing in either call says what 1 or 3 stand for. The sync progress classes do the same with 1, 2, 3, 4 and 7. CommitStatus and CommitType in the note data sync and type packages already name these values. I'll use CommitStatus.COMPLETE and CommitType.NOTE_DOCUMENT here, and NOTE_RESOURCE in the resource request. I'm not defining a new enum, because the setters take ints and the document format must stay the same.

I still need to check that COMPLETE and NOTE_DOCUMENT really equal 1, and NOTE_RESOURCE really equals 3. Otherwise previously saved commit points would be read with a different meaning. SyncStatus needs the same check. A test should save a document commit point and assert the serialized commitStatus and commitType are 1 and 1. A resource commit point should give 1 and 3. The final `return 0` in getSyncStatus has no named constant yet, so it stays a bare number.